The notification-check worker still calls the old storage and SDK accessors: `AppStorage`, the `ReaportsSDK.repository` property, and `ReaportsApp.getAppStateObserver()`. The other workers have moved to the current preferences store and SDK accessors. This worker needs the same move so it builds and reads the same preferences as the rest of the app.

Right now `IGprofileCheckUserNotifsWorker` gets its repository through the `ReaportsSDK.repository` property. It decides foreground state with `ReaportsApp.getAppStateObserver().currentState`. Inside its async job it gets preferences with `AppStorage.getInstance()`. The sibling workers are switching to `AppPrefs.getInstance()` and `ReaportsSDK.getRepository()`, so this file is probably left calling accessors that no longer resolve. It may also read a different store than the others write to. The fix is to point it at `core.AppPrefs`, call `getRepository()`, and read `currentState` from `ReaportsApp.appLifecycleObserver`.

I'm only changing where the objects come from. The notification filtering and the day check stay as they are. Other workers renamed `storeString` to `putString`, so I still need to look at what this worker calls on `appStorage` further down and confirm each method exists on `AppPrefs`. A test should show the worker returns success when the app is in the foreground, and that keys it writes can be read back through `AppPrefs`.